In pyetja11's back-press handling, two local variables have opaque names, tokendodrejte for the Intent that opens MainKuizi and tokeambak for the "press again" Toast. The names say nothing about what each object is, which makes the double-back exit logic harder to read and maintain. They should be renamed to something clearer, with behaviour left exactly as it is.

The back-press handler works in two steps. If doubleBackToExitPressedOnce is already set, it clears pyetjet.mHandler's pending callbacks, calls finish(), builds an Intent to MainKuizi held in tokendodrejte, starts it, and applies the slideinright/slideoutright transition. Otherwise it sets the flag, shows a Toast held in tokeambak with the Albanian "press PRAPA again" message at Gravity.BOTTOM, and posts a delayed Runnable that clears the flag after 3000 ms. The logic is fine. The trouble is that neither name tells a reader what the object is, so the flow takes longer to follow than it should.

I'll rename the Intent to newIntent and the Toast to another. Both are locals used only within a few adjacent lines, so the rename can't reach anything outside this method and needs no change in other files. I'll leave the order of finish(), startActivity and overridePendingTransition, the message text, the gravity and the delay exactly as they are. No new test is needed. At most, check by hand that the first back press still shows the toast and a second press within the window still returns to MainKuizi with the slide animation.